Several small helpers in UnityPlayerActivity carry needless clutter. CopyWechatString, getCountry and OppoUI each store a value in a local variable only to pass it on or return it on the next line. The notch-ratio calculation casts both operands to float when one cast is enough. Tidy these spots so they are easier to read, keeping each method's behaviour exactly the same.

This is a readability pass with no change in behaviour. In CopyWechatString, a ClipData local is declared, then assigned from ClipData.newPlainText("Label", "Sample-Game"), then handed to setPrimaryClip. getCountry puts locale.getCountry() into a local and returns it, and OppoUI does the same with SystemProperties.get("ro.oppo.screen.heteromorphism"). None of these locals is read anywhere else, so I can inline each expression directly into the call or the return. The order of evaluation stays the same, and so do the label, the text and the property key.

For the notch ratio, the code computes (float)dm.heightPixels / (float)dm.widthPixels. Casting only the numerator already makes the division floating-point, because Java widens the int denominator to float, so the value of rate does not change. The later check against 2.05 and the log output therefore behave as before. I am leaving the deprecated configuration.locale access and the rest of the notch logic alone, since they are outside this cleanup. No other code needs to change. There is no meaningful unit test to add. What a test would pin down is that getCountry still returns the locale's country code, that the clipboard still receives "Sample-Game", and that rate equals the height divided by the width as a float.